Two private helpers in the solitaire game class have names that no longer match what they do. One fills the reserve only when it is empty. The other deals the last stock card onto the reserve whenever the stock is released on. Both are still named after the waste pile, which misleads anyone reading layout or release handling. They should be renamed to describe their real behavior, with no change to gameplay.

Right now `moveWasteToReserve` returns early while animating. Otherwise it acts only when `layout.gridCells` has cards and `layout.cellList` is empty, which means it refills the reserve once it is empty. The other helper, `recycleWaste`, runs when the player releases on the stock (`layout.gridCells`). It calls `completeTurn` and `refreshView`, and its doc comment says it deals the last stock card face up onto the reserve without waiting for it to be empty. Neither touches a waste pile as the names suggest, and "recycle" reads like turning the waste back into stock, which is wrong. I'll rename them `refillEmptyReserve` and `dealStockToReserve` so the names state the trigger and the direction of the move.

This is a pure rename with no logic change. The things to update alongside it are the call in the post-animation sequence (between `checkAutoRestart` and `tryAutoMoveToFoundation`), the call in the release handler, and the two comments that mention the old names. Both methods are private, so nothing outside the class should refer to them, though a quick project search is worth doing. Existing behavior tests should pass unchanged. A test that pins down this behavior would check two things: releasing on the stock always deals a card even when the reserve already holds cards, and an empty reserve is refilled only after animation finishes.